The stored device address lookup on `DeviceCache` is being renamed. Every caller that reads "device_address" needs to move to the new accessor, including this firmware result observer. The stale-result filtering and the firmware type 3 installed-version check must behave exactly as before.

This observer reads the stored address through `DeviceCache.getString("device_address")` in two places. The first is the stale-result guard, which compares the result's request id with `latestRequestId` and also looks at the current address and the active `BleSessionHolder.manager`. The second is the type 3 check, which tests that address with `TextUtils.equals` against `f.pendingFirmwareType`. The accessor is probably being renamed to `getPref`, which better says it reads a stored preference. Other call sites move at the same time: `SettingObserver`, `TimestampSyncManager`, `PendingMediaFile`, `SettingOtherActivity` and others. `BindingSession` also switches from `pairingNotifier` to `deviceLock`.

I am only changing the call target, not the key or any of the comparisons. That keeps this a mechanical step with no change in behaviour. I still need to confirm that `getPref` returns the same value `getString` did for this key, including null when nothing is stored. Tests should pin down two things. A result with an older request id or a different stored address is still dropped. The type 3 shortcut still fires only when its existing condition holds.